In BookActivity, the code that resolves a chapter file, picks its content type and builds a short outline preview uses generic temporary names like tmpStr, tmpID and tmpList. The same name tmpStr means a lowercased chapter path in one place and a trimmed outline line in another. That makes the path-resolution and preview logic harder to read and review. Please rename these locals so each says what it holds: the lowercased ID, the .wbh/.htm counterpart path, the split outline lines and the current line. Behavior must not change at all.

Right now, when the chapter file is missing, the code lowercases _chapterID into tmpStr. If tmpStr ends in .wbk or .txt, it strips the last four characters into tmpID and appends .wbh or .htm. When that file exists, it clears isNotFound and replaces _chapterID. Later in the same area, tmpStr is assigned the lowercased _chapterID again to pick the mime type. .wbk and .wbh are decoded through ChapterActivity.decodeAnBook and only .wbh becomes "html". .htm, .html, .xhtml and .xml are also "html", and anything else stays "txt". In the outline code, tmpList holds the outline split on "\n", and tmpStr is reused for each trimmed line. Empty lines are skipped and at most three lines are joined.

The issue is only readability. tmpStr means two unrelated things, a lowercased path and an outline line, and tmpID says nothing about being the counterpart path. Someone reading the mime-type branch has to scroll back to see what tmpStr holds.

I'll rename in place. tmpStr in the path code becomes lowerID, tmpID becomes counterpartID, tmpList becomes lines, and the loop variable becomes line. I thought about pulling the lowercase computation into one shared variable or a helper. But _chapterID can be reassigned to the counterpart path between the two uses, so recomputing lowerID after resolution is what keeps the mime check correct. Sharing one value across the reassignment would break .wbk→.wbh detection. The second lowerID is declared at method scope after the first block. I need to check that the first declaration lives inside the `if (!fChapter.exists())` block so the two don't clash as redeclarations in the same scope. They sit in the same positions tmpStr already occupied, so scoping is unchanged. The same check applies to line and lines in the outline method; they must not shadow anything already named that way.

Edge cases stay as they are. The substring still drops exactly four characters. Case-insensitive matching still comes from toLowerCase. The count == 3 break and empty-line skipping are untouched. No other files reference these locals, so nothing else needs updating.

For tests, I'd pin down the behavior the rename must preserve. A missing foo.wbk with an existing foo.wbh resolves to the .wbh and renders as html after decoding. A missing .TXT with an existing .htm resolves and renders as html. A plain .txt stays txt. The outline preview joins the first three non-empty trimmed lines with newlines.